The stock filter view no longer compiles. The "other options" adapter, which holds the flags that disable pet, foreign-quota, short-term, ready-to-live, expiring, penthouse and duplex filters, has changed how those flags are read and written. The view still uses the old form everywhere. Related model renames, such as the stock availability and allow flags and the topic detail's availability text, are being handled in their own files. The view needs to build again against the adapter's current shape, with exactly the same filtering behaviour: which options are greyed out, and which values are sent when a filter is applied.

The filter view uses `otherAdapter` in three places. When the filter is applied, each disable flag is checked. If it is set, the filter value is replaced with a neutral constant, such as `Stock.PET_NOTALLOW`, `Stock.ALL_TERM_RENTAL` or `Stock.NOT_EXPIRING`; otherwise `stockFilter`'s own value is passed on. When post or property type changes, the view sets the foreign-quota, pet, short-term, penthouse and duplex flags from those types and calls `notifyDataSetChanged()`. When a saved filter is restored, four of the flags are set straight from the stored values. Every one of these sites reads or assigns the flags as plain properties, for example `otherAdapter.disablePetAllow = true`.

That property form no longer fits the adapter. It now exposes each flag through explicit methods, such as `getDisablePetAllow()` and `setDisablePetAllow(...)`, so the old reads and assignments stop resolving. Other files in the same effort show the same kind of problem. In `StockUtils`, `myStock.available` becomes `myStock.isAvailable`, and `availableText` becomes `isAvailableText`. Those renames are being fixed at their own call sites, so the only job here is the adapter accessors.

The smallest correct fix is to rewrite each read as the matching getter call and each assignment as the matching setter call. I could try to restore property-style access on the adapter side, but that means reshaping a class other code probably already uses in its new form, and it widens the change. I also considered folding the repeated set-then-notify pairs into one helper. Structurally that is tempting, because every branch calls `notifyDataSetChanged()` after setting a flag. But it would mix a refactor into what should be a mechanical fix, so I leave the branch structure as it is.

The values must not change. The apply path keeps the same constant for each disabled option: `FOREIGN_QUOTA_NOTALLLOW`, `PENTHOUSE_NOTALLLOW` and `DUPLEX_NOTALLLOW`, spelled as they already are, plus `NOT_SPECIFY_READY_TO_LIVE` for ready-to-live. The rules stay the same. Foreign quota is enabled only for post type all, sell or downsell combined with property type all or condo. Pet is enabled for all, condo, home or townhome. Short-term rent is enabled for post type all or rent. Penthouse and duplex share the all-or-condo rule. The restore block compares stored values against the `*_ALLOW` constants to set the disable flags. That mapping looks questionable, but I only translate it here and it deserves a separate look.

The ready-to-live and expiring flags are read in the apply path through the new getters. Wherever they are set, probably in the stretch between the short-term and penthouse rules, those writes need the setter form too, so I will check that section. I should also search the project for any other `otherAdapter` user, or other code touching these disable flags, that still uses property syntax. The `StockUtils` renames and the topic detail's availability text belong to their own files, and I won't duplicate them here.

A test should pin the apply output: when a disable flag is set, the emitted filter carries the neutral constant, and when it is clear, it carries the user's choice. It should also cover the type rules, for example that choosing rent disables foreign quota but enables short-term rent, and that choosing a property type other than all, condo, home or townhome disables pet. A restore case should confirm that the four restored flags come out the same as before. Together these catch any getter or setter wired to the wrong flag during the rewrite.